A transfer request that takes a long time or hits a socket timeout can be resent automatically. The server may then process the same transfer twice. Each transfer request should be sent at most once from the client. The five-minute wait for a response should stay as it is.

Right now the request gets a DefaultRetryPolicy with a 300000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That means Volley resends the request after a timeout, up to its default retry count. A timeout does not tell me the server failed. The first POST may already have moved money, and a retry would repeat the transfer. I could add an idempotency key or dedupe on the server. Those need changes elsewhere, and the other side is not something I can assume. The fix that fits this request is to set the retry count to 0 and keep the 300000 ms timeout. The backoff multiplier no longer matters once there are no retries, but I leave it as it is. The comment needs to say why there are no retries.

One result of this is that a timeout now goes straight to the error listener. That path should probably tell the user that the outcome is unknown, not that the transfer failed. That handling still needs a look. A test should check that the policy on the request reports a current retry count of 0 and a current timeout of 300000. It should also check that a single timeout produces exactly one network attempt.